The today's-commissioned-orders screen has two faults. Loading more orders when a page request fails leaves the page index already advanced, so a retry skips a page. A row with more than twelve fields overruns the holder's label views. Both should behave correctly.

In the load-more handler, pageIndex is incremented before queryOrders is called. The comment says a reply overwrites it with the server's current page, but if the request fails or no reply comes, the local index stays bumped. The next scroll then asks for the page after the one that never loaded. A better approach is to request pageIndex + 1 and leave pageIndex untouched, so only a successful reply moves it. I still need to check that the reply handler really assigns pageIndex from the server for every success path. Otherwise pagination stalls on page one. A test should simulate a failed next-page query and assert that the retry requests the same page.

In the row binding, each field uses two label views, indexed at index * 2. Yet fieldSize is capped at labelViews.size(), not at half of it. So with 24 label views, any field count from 13 up to 24 passes the cap and runs past the end of the list. Capping at displaySize / 2 keeps every index in range and just hides the extra fields. setRowVisibility receives the corrected count, and it still needs a look for whether its row math agrees with that. A test should bind a row with more than twelve fields and expect no out-of-bounds error.